The rebase actions in the history view still use the old operation context, old log-entry and revision-node types, and the old commit-id type. The rest of the log and branch code is moving to a shared set of model types, so these actions no longer fit the surrounding code. Rebasing HEAD onto a selected branch, bookmark or graph commit, and rebasing a selected commit onto HEAD, should work on the current model. The confirmation dialog should still open over the right window, and the same selections should enable the action as before.

RebaseHeadAction keeps an OperationContext to check exclusion and to get the Shell that parents the confirmation dialog. isApplicable reads a single branch as a LogEntry and accepts it when it is not current and has a revision. Otherwise it falls back to a single graph item. When the action runs, a single bookmark wins over the graph selection. The bookmark's revision is cast to RefRevision to get a CommitId2, and the default commit comes back from the tree model as a RevisionNode. That node feeds buildQuestion, buildDetails and buildTitle. RebaseToHeadAction has the same context field and dialog call, and it takes a CommitId2 from the selected GraphCommit.

These types are being replaced across the module. The context becomes CommandHost, which offers getDialogParent instead of getShell. Branch selections become BranchNode, whose getCommit gives the target directly. The commit id type becomes CommitId, and the tree model's default commit becomes a BookmarkRequest. With the model changing, the actions either follow it or stop compiling. I could add adapters that convert the new objects back into the old ones, but that keeps two parallel models alive, and the cast to RefRevision is exactly the kind of guess that should go. A bookmark's getCommit already returns something with getCommitId, so I can drop the cast and keep a single requireNonNull.

The sharp point is isApplicable. The old test was "not current", which matches the doc comment "not HEAD". BranchNode offers isLocal and getCommit rather than isCurrent and getRevision. I need to confirm that isLocal really marks the branch HEAD is on, and not simply "a local branch as opposed to a remote one". If it means the latter, the action would be offered or hidden for the wrong branches. The commit check moves from revision to commit with the same meaning: the action needs a target. The graph-item fallback stays untouched.

The existing weakness with bookmarks remains and should stay documented. isApplicable checks only a single branch's commit, so a single bookmark without a commit still fails in requireNonNull when the action runs. The three text builders only change their parameter type. I still need to check that BookmarkRequest has the name accessor they use, and that HEAD is still recognised, so that the "Rebase HEAD" title does not repeat HEAD. Passing null still means "HEAD" in the question text.

Beyond these two actions, every place that constructs them has to pass the new host type. RebaseHeadJob and RebaseToHeadJob must accept CommitId and the new default-commit type, and ChooserTreeModel.findDefaultCommit must return it. Tests should pin down several things. The action is applicable for a non-HEAD branch with a commit, and not for the HEAD branch. A single bookmark's commit id reaches the job unchanged. Without a bookmark, the graph commit's id is used. The dialog is parented on getDialogParent. The title and question for a default commit named HEAD and for no default commit read as documented.